The server request handlers are full of casts that do nothing, such as `(short)` around `Short.parseShort`, `(String)` around parser values, and `(int)` around `getInt`. They clutter the code and make it look as if a conversion happens when none does. Remove them everywhere without changing any behaviour.

In NGOUnregisterUser, UserIndex and MainGroupIndex are read with `(short)Short.parseShort(...)`. `parseShort` already returns a primitive short, so the cast changes nothing. Values outside -32768 to 32767, or non-numeric ones, still throw NumberFormatException and end in -1012, as the comment says. The cast is pure noise. The same pattern runs through the other handlers: `(String)` on `getValueOf`, `(int)` on `getInt`, `(char)` on `charAt`, and `(short)` wrapped around ternaries.

The ternary cases need care. In something like `cond ? 0 : Short.parseShort(s)` or `cond ? -1 : ...`, one operand is a constant int that fits in a short and the other is a short. Java gives that conditional type short, so assigning it to a short variable still compiles without the cast. The remaining lines that are assignments with `(short)` around `batchSize` arithmetic deserve a quick check before I leave or touch them. Because nothing should change at runtime, the test is simply that everything still compiles and the existing request tests still pass. That includes the -1012 path for an out-of-range index.